Type evaluation of JavaScript expressions goes wrong in three places in JSTypeEvaluator. Files whose names are merely substrings of "lib.d.ts" are treated as the built-in library. A qualified reference loses its type when a single resolve result yields nothing, even though the namespace or another result gave one. Callback parameters before a trailing rest parameter are typed as the rest type. Each of these should give the type a user would expect.

There are three separate slips in JSTypeEvaluator. In the method-expression handling, the file-name check uses "lib.d.ts".contains(fileName), the wrong way round from its two sibling checks. Any file whose name is a substring, such as "lib.d" or "d.ts", therefore counts as the standard library and swaps methodExpression for qualifier. It should be an equals, matching how "ECMAScript.js2" and "EcmaScript.js" are tested.

In the resolve loop, hasSomeType starts from the namespace result and is folded with &=. One resolve result without a type then clears the flag, even though the namespace or another result supplied one. The variable name and how it is used mean "some type was found", so |= is the right fold. I am keeping the call inside the loop body and not short-circuiting it, because addTypeFromResolveResult has to run for every result to collect the types. Its last argument still receives the running hasSomeType, which will now be true more often. I need to check that addTypeFromResolveResult does not change its behaviour in a way that matters when it is passed true. I also update the comment to describe OR.

For callback parameters, a trailing rest parameter currently overwrites the positional type for every index. It should apply only when paramIndex >= funcTypeParameters.size() - 1, meaning at or past its own position. Tests should cover these cases. A file named "d.ts" must not get the library treatment. A reference with several resolves, one of them untyped, must keep its type. A callback (a, b) passed to a type of the form (x: number, ...rest: string[]) must type a as number and b as string.